In the friends-notice list adapter, the truncated nickname is stored in a local called `temp`, which doesn't say what it holds. Rename it to something descriptive so the truncation logic is easier to read, with no change to what users see. The rank list adapter has the same pattern and should match.

In `FriendsNoticeAdapter`'s row binding, the nickname is passed through a ternary. If `nickname.length()` is over 16, it becomes `substring(0, 15)` plus "...". Otherwise it is used as-is. The result lands in `temp` and goes to `nameText.setText`. The name `temp` hides what the value is: the display form of the nickname. `shownName` says that directly, and it sits beside the comment explaining the 16/15 rule. I'm only renaming the variable, not pulling the truncation into a helper. The point is readability, and the logic is one line.

Behaviour has to stay identical. A 16-character name shows whole, and a 17-character name shows 15 characters plus "...". `RankAdapter` has the same `temp` pattern feeding `nicknameText`, so I'll rename it there too for consistency. Because nothing functional changes, a test would only need to confirm that truncation still applies at 17 characters and not at 16, in both adapters.